The cart badge in the multi-dog pedigree certificate confirm screen subscribes to the shop-cart list as a list of untyped elements, while the other screens are moving to properly typed API subscribers. The cart callback should use the real cart item type, so the compiler checks the data and the badge behaves as it does now.

Right now loadCartBadge subscribes to ApiWrapper.getShopCartList with a BaseSubscriber<List<Any>>, and onSuccess and onFailure take BaseModel<List<Any>>. The badge only looks at model.data for null and size. If the list is non-empty, the badge shows the entry count. If it is null or empty, the badge is set to INVISIBLE and keeps its space in the layout. Typing the elements as Any loses the element type and does not match how the other screens are being updated, which now pass concrete element types to BaseSubscriber. I want PersonalShopCartModel here, which means adding its import.

Only the generic argument changes. The null and empty checks and the visibility handling stay as they are. The failure handler is still empty. I still need to confirm that getShopCartList's return type has PersonalShopCartModel as the element type, because otherwise the subscribe call will not compile. Since this is a type-only change, a test should check that the badge shows the count for a non-empty list and is INVISIBLE for a null or empty one.